The home screen's data model exposes its network results with JSON types whose names (e_2 and b_2 under com.b.a) say nothing about what they are. The rest of the app is moving to fastjson's own JSON object and array types, so these home endpoints should hand back those standard types too: an object for the config, article list and article detail calls, and an array for the category list. Screens that observe these results can then read them with the usual, readable fastjson calls. Requests, paths and parameters must stay exactly as they are.

Today HomeModel has four loaders, and each one builds a MutableLiveData of ApiResponse, creates a params map and passes getBaseNetWorkCallBack(data) to ApiClient.request. loadConfig, loadArticleData and loadDataThread are typed on e_2, which is used as a JSON object. loadCategoryData is typed on b_2, which is used as a JSON array. What those names are meant to be is unclear from the names alone. Other places in the app already read them through equally opaque calls such as c, f, e, x and a. The aim is to switch these signatures to fastjson's JSONObject and JSONArray so that the public surface of the model says what it returns.

The smallest correct step is to change the imports and the generic type arguments, and to leave the request logic alone. The "Login/getConfig/version/2" path with no params stays as it is. So do the page and num values sent as decimal strings, the "articleCategory/categoryList" path, and the "article_id" key in loadDataThread. I keep the object-or-array split exactly as it is now: category data stays an array and the other three stay objects. Changing that shape would break the observers. I could wrap the new types in a local alias or an adapter, but that would just add another hiding layer, which is what I am trying to remove.

The type has to match on both sides, so every observer of these LiveData streams needs to change with it. The fragments or activities that consume loadConfig, loadArticleData, loadCategoryData and loadDataThread will then call fastjson methods such as getJSONObject, getJSONArray and getString. They should no longer call the old short methods. getBaseNetWorkCallBack is probably generic over the response type, but I still need to check that it builds the right JSONObject or JSONArray when it parses the body. If it doesn't, the array endpoint could fail at runtime even though it compiles. The sibling models (MeModel, FindHouseModel) and activities get the same treatment.

A test should pin down that loadCategoryData delivers a JSONArray and the other three deliver a JSONObject. It should also check that the outgoing paths and parameter maps are unchanged, including "article_id" and the string forms of p and num.